When only one output format is enabled, the saver picks a file name base after checking only that format's folder. A base that already exists in the other format's folder can be chosen again. A JPEG and a PDF from different shots then share a name. Names should stay unique across both formats whatever the settings are.

Right now fileName gets a collision predicate that only checks the folders of enabled formats. On SDK 29 and above it asks existsQ only when tJpg is set and existsPdfQ only when tPdf is set. Below 29 it does the same with File.exists on dir and pdfDir. So if I save JPG only, then PDF only, the second shot sees no JPEG collision. It can reuse a base that the first shot's JPEG already holds. The comment already says one base serves both formats and that both folders are asked, but the tJpg and tPdf guards undo that.

The fix is to drop those guards and always ask both folders. That costs an extra query when one format is off, which seems fine. On the legacy path, pdfDir may not exist when PDF is off, and dir may not exist when JPG is off; File.exists then just returns false. I should confirm existsPdfQ tolerates the PDF collection being unused. A test should alternate JPG-only, PDF-only and JPG-only saves with identical timing inputs and assert three distinct bases.